When the base profile refreshes and the server answers OK, the saved user loses its work and job details. For example, a worker who entered a price finds it gone from the job page when he reopens his profile. A base-profile refresh should update only the base fields and leave the rest of the stored user intact.

On an OK response, BaseProfileRefreshCallback builds a fresh User, copies in the base fields (uid as a string, gender and the rest, the same set BaseProfileLoadCallback copies) and saves it. Any field the base response does not carry comes out empty. So when that user is written back, the previously stored work and job info is probably overwritten with nothing. That fits the symptom: the price is missing after reopening the profile.

I'll look up the stored user with UserDao.getUserByUid using the response uid in the same string form, and copy the base fields onto it. If no stored user exists, I fall back to a new User. That keeps the first-login path as it is. Adding a separate merge step after saving would also work, but it duplicates field knowledge. Starting from the stored record is simpler. Because the base setters still run, the server's base values win. I should also update the class comment to say the server copy goes over the stored user. The test needs to cover reopening WorkerProfileActivity after a profile refresh, moving to the next page, and finding the price name still in et_name.